Our Robolectric screen tests speak several dialects for the same actions. One helper set says click and fill, another says press, and a third uses tap to mean "tap the view showing this text". Choosing from a list and picking a date live in a separate helper class. Worse, the app accepts only one tap a second on some rows and buttons, so tests carry hand-placed pauses and one-second waits that are easy to forget and slow to run. Confirming a dialog also never says which dialog is meant. I want one consistent vocabulary, taps on ids that simply work, and dialogs that are named explicitly.

Right now this car purchase test drives screens through Screens.click, Screens.fill and Screens.confirm, plus a bare pause() before the second press of bs4_btn_next. The other suites do the same work with BuySteps.press for tapping by id, BuySteps.tap for tapping by visible text, BuySteps.text for asserting text is on screen, and ChooseSteps.choose and ChooseSteps.date for pickers. So "tap" means a text lookup in one file, "click" and "press" both mean tapping by id elsewhere, and reading a test means remembering which class a verb came from.

The pauses are the real cost. Some views ignore a second tap within about a second, probably through a click throttle in the app. Tests work around it by hand. CarEndorsementTest and VipAutomateTest call App.waitFor(1100, () -> false) with comments about "one tap a second", and this file has pause(). When a wait is missing, the tap is silently dropped and the test fails later, far from the cause. I would rather have the one helper that taps an id take care of the throttle itself, so no call site has to know about it. I still need to check how that should work against the throttle's actual implementation. It might clear the last-click time or advance the clock. Blind sleeping is the option I want to avoid.

I'm settling the naming in one place. Screens gets tap(activity, id) and type(activity, id, text), and opened moves there too. BuySteps keeps the text-based helpers under clearer names: tapText for tapping by label and showing for asserting a label is visible. choose and date fold into BuySteps, so ChooseSteps goes away. I considered keeping click/fill as aliases, but two spellings of one action is exactly the problem, so every caller gets migrated instead.

confirm(activity, "rmSubmit") presumably found some dialog on its own. That hides which dialog the test expects, and if a second dialog were showing it could pick the wrong one. Instead, dialog(activity, name) returns the dialog and the test taps rmSubmit on it with the same tap helper. The names differ per screen: "GeneralMsgDialog" after bs1_btn_next, "hint" after car_prodetail_btn_next, "dialog" for the HCP address submit. They are probably the fragment tags those screens use, which I'll confirm as I go. Then tap needs to accept a dialog as well as an activity, and it needs to resolve ids the same way in both.

Beyond this file, every test importing press, BuySteps.tap, BuySteps.text or ChooseSteps changes: VipAutomateTest, CarEndorsementTest, PropertyPolicyTest and probably others. In them, the manual one-second waits next to throttled taps should disappear. Waits that serve another purpose stay. That includes the wait in CarEndorsementTest for the checkStatus answer to add the popup option, and the 1500 ms wait in PropertyPolicyTest. The places that reach ShadowDialog.getLatestDialog() directly, like the start-date OK button and the address dialog, can stay as they are for now.

The suites themselves are the test of this. The car purchase flow must still reach ActivityPaymentList with 5143800 in the extras, including the double tap on bs4_btn_next that now has no pause between a toast-producing first tap and the real one. The endorsement flow is also a good check, because it taps ll_start_date and bs2_btn_next twice in quick succession. If the throttle handling were wrong, those second taps would be swallowed and the next App.next() would fail, so these flows pin the behaviour down.